In the home list adapter, the flag and helper that decide whether a row is dimmed are named as if they control dividers. No divider is drawn. The result only feeds the view holder's dimmed state. The names mislead anyone reading or changing the home screen. They should describe what actually happens, with behaviour unchanged.

Right now `BaseHomeAdapter` holds a private `showDividers` flag, false by default. It has a `shouldShowDivider(position)` helper that returns true when the flag is set and the position is below `getItemCount() - 1`. So every row except the last qualifies. The only caller passes that result to `viewHolder.setDimmed` after `bind`. Nothing about dividers happens. I'll rename the field to `dimRows` and the helper to `shouldDim`, and update the comment so it refers to the new flag. The condition stays exactly as it is, including the last-row exclusion and the 3-item example in the comment. I'm renaming rather than splitting out a real divider option because nothing asks for dividers.

Both members are private, so the only other edit in this file is the call in the bind path. Nearby home-screen files are getting the same kind of cleanup, for example the view method `setupRecyclerView` that only hides the snackbar. Those are separate renames. A test should check that, with the flag on and three items, positions 0 and 1 are dimmed and position 2 is not. With the flag off, no row should be dimmed.